Saving a crop on the crop screen is fragile when the image was passed in as a bitmap rather than a file path. The source bitmap is freed as soon as the crop is taken. This can break the write, or leave the screen showing or reusing a freed bitmap. A failed save also blocks any retry. Saving should work reliably, a failed write should let the user save again, and memory should still be freed when the screen closes.

Right now the delayed save runnable takes `cropImageView.getCroppedImage()` into `savedBitmap` and then immediately recycles `sourceBitmap` before calling `writeBitmapToFile`. The cropped result can probably be the very same object as the source, so recycling first could destroy the bitmap we are about to compress. Even when they differ, the view keeps drawing from a recycled source, so a second attempt cannot work. On top of that, when the write throws an `IOException`, we only print the stack trace and `savedBitmap` stays non-null. That field is what blocks further saves, so the user is stuck.

I'll stop recycling in the runnable and move the source's cleanup to `onDestroy`. I'll guard it with `isFinishing()`, because a recreated activity pulls the same bitmap out of its intent again and must not find it freed. In the catch branch I'll recycle `savedBitmap` only when it isn't `sourceBitmap`, then null it so saving is allowed again. In `onDestroy`, both references may point to the same bitmap, but recycling twice is harmless. A test should check three things: a save after a forced write failure succeeds, a configuration change keeps the source usable, and finishing releases both bitmaps.